The background worker that hands browsed record-ID batches to the listener sometimes leaves a batch sitting in the queue until another batch arrives, and the queue is read and written from two threads without coordination. Every queued batch should reach the listener promptly and exactly once.

Right now the worker loop in `run` checks `queue.size()` and calls `queue.remove(0)` with no lock, and the producer calls `queue.add(item)` outside `synchronized (worker)`, taking the lock only to `notify()`. Inside the anonymous Runnable, `this` is the same object as `worker`, so both sides share one monitor, but the queue itself is not guarded by it. That leaves two problems. The list is mutated from two threads at once. And a notification can be lost: the worker sees an empty queue and heads for the wait, the producer adds and notifies before the worker actually waits, and `this.wait()` then sleeps with an item already queued.

I'll take the size check and `remove(0)` together under `synchronized (this)`, move the `add` inside the producer's existing `synchronized (worker)` block, and only wait if the queue is still empty while holding the lock. I'll keep the `listener.submitGrowthIds` call outside the lock so a slow listener doesn't block the producer. A spurious wakeup is harmless because the outer loop checks the queue again. A test should queue a batch just as the worker finishes draining and confirm it is delivered without any later batch. It should also hammer the queue from the producer side and check that nothing is lost or delivered twice.